The item tests leave several behaviours of the item registry and the NBT helpers unchecked. An item registered from a plain icon, with no lore and no tag data, is never handed out and matched back to its template. Nothing shows that a template whose own NBT carries no tag compound fails to match items by NBT. Reading NBT into a class is only checked for a string field, not for typed numbers or lists. Item loading is only checked with NBT values that contain no spaces. These cases should be covered so that regressions in matching, typed deserialization and parsing are caught.

As it stands, the give-and-identify test uses items such as "gem" and "note", which are registered in a separate method before it. It gives each one to a mock player and asserts that ItemRegister.getItemData on the stack in the slot returns the same template. The "note" icon always has lore set, so an icon built from only a name and a material is never tested. I want to register a "bare" item from ItemRender.createIcon with a name and PAPER, give it, and read slot 3. Then I assert that it resolves to its own template, probably by display name or some other identity, since nothing else on it marks it out.

The second case is NBT matching. If I call createNBT on the "bare" template with something like {power:"9"}, I expect the template's NBT-based match to reject the bare stack, because the template's NBT has no tag compound. So isSimilar(bare, false) should be false. I still need to check in the item data class what the false argument controls and how the match goes when one side has no tag compound, so that the assertion states the intended rule and not an accident. A comment in the test will state that rule plainly.

For the typed JSON read, the Who class now holds only a string. I plan to add an int n, a float rate and a List<String> tags. Then I merge {who:"bob",n:5b,rate:1.5f,tags:["a"]} and read it back with ItemUtils.getNBTJson. The key point is the suffixed literals: a byte 5b has to fill an int field, 1.5f has to fill a float, and an NBT list has to become a Java list. The test asserts each field, with the list compared to Collections.singletonList("a"). If getNBTJson turns NBT into JSON text, the suffixes must not reach the JSON side. That is the case the test should catch.

Item loading currently uses {who:"x"}. ItemUtils.loadItem probably splits its input on spaces into material, amount, durability and NBT. A quoted value with a space inside, such as "x y", could be cut short or rejected. I will change that test to use "x y" and assert that the string comes back whole. The amount and durability checks stay as they are, and so do the STICK and NO_SUCH_THING checks, including the console message.

These are test-only edits. If any of them fails, the failure points to real behaviour in the registry, getNBTJson or loadItem. I would look at that code rather than weaken the test. The new Who fields are unused by the other tests that deserialize into Who, so those should keep working. Missing fields should simply stay at their defaults.